The accent colour sheet sizes its rebuilt app and option lists by calling a helper on an internal class with an unclear name (o_2.c0). Readers cannot tell what it does. The list-rebuilding code should rely on the standard Kotlin collection helpers instead, so its intent is plain and consistent across the codebase.

When an option value changes, this code copies the apps list. For each app whose appName equals the target name, it also copies that app's options and replaces only the option with the matching key. Both new ArrayLists are pre-sized through o_2.c0(iterable, 10). From the call shape, this is probably the "collection size or default" helper from Kotlin's standard library under an unclear name. Elsewhere the same helper already appears as o_2.collectionSizeOrDefault, so the naming is inconsistent for the same operation.

I'll call CollectionsKt.collectionSizeOrDefault directly and replace the Z3.o_2 import with kotlin.collections.CollectionsKt. I'm not writing a local size helper: the standard one already handles non-Collection iterables by falling back to the default of 10, which is the behaviour this code relies on. The matching-by-name rule, including updating every app that shares a name, is left alone. I still need to check whether any other use of o_2 remains in this file, and update the sibling files that use o_2 or v_2.d. A test should pin that only the keyed option changes and all other entries are copied unchanged.